Event codes sent on the EventBus are bare numbers such as 4, 3 and 5, repeated in each sender and subscriber. This makes it hard to see what an event means, and a typo can quietly break the address-list refresh after a new address is added. We want named event codes that every sender and receiver shares.

Right now V2AddAddressActivity posts new EventCode(4) after a successful add, just before it finishes. V2AddressActivity and V2DeliveryActivity each compare event.getCode() == 4 in onEventMainThread to decide whether to reload addresses. Nothing ties the sender to the receivers except that they repeat the same literal. V2MainActivity does the same with 5 and 3 for the share events. I'm adding named constants in one shared EventsConfig class in the events package. UPDATE_ADDRESS replaces 4, and SHARE_AVAILABLE and SHARE_WATER replace 5 and 3 in V2MainActivity. The sender and every subscriber now point at one definition.

The values must stay exactly as they are, so UPDATE_ADDRESS has to equal 4. Any poster I haven't converted yet will then still match. Other places that post 3 or 5 probably exist and still need checking. I'm also cleaning up nearby magic numbers while I'm here: the 2110 permission code and the SDK 33 check. A test should post UPDATE_ADDRESS and confirm that the address screens reload.